This interstitial adapter still calls a device utility named `normalizeLanguage` to turn the ad network platform name and custom platform name into a channel name. The name is misleading, since nothing here involves language. It also still uses older names for the base controller's show-tracking call and for an empty lifecycle override. The shared helpers and the base controller are being renamed across all the ad adapters. This adapter must use the new names so it compiles, and so show and click reporting keeps recording the same channel, ID and ecpm values.

Today the show callback reads `showEcpm` and passes the platform name and custom platform name to `DeviceUtils.normalizeLanguage` to get `channelName`. If that is non-empty, it tags `reportEvent` with the platform and `getAdNetworkRitId()`. It then resolves a show ID, records it with `AdEventRecorder` using type 2, and calls `trackShowEvent`. The click callback uses the same helper and pairs the result with `getRequestId()`. The helper's name says nothing about ad networks, and the other adapters (native, splash, reward video, the GroMore interstitial) are all moving to `DeviceUtils.mapCode` for the same two arguments.

I will switch both call sites here to `mapCode`. I will not add a local wrapper or keep the old name as an alias, because every other adapter calls the utility directly and one name should cover the whole set. In the same way, `trackShowEvent` becomes `trackEventDetail`. The empty `release()` override becomes `showInterstitial()`, which is probably now the abstract hook in `AdBaseController`. Its body stays empty. Whether this adapter needs real work in that hook is a separate question that still needs a look.

The null and empty handling stays as it is: `showEcpm` is still null-checked, and the `isEmpty` guard still decides whether the platform gets tagged. I need to confirm that `mapCode` returns exactly what the old helper did, including for an unknown or custom platform. A test should check that a show produces the same channel name, code ID and ecpm in `recordAdShow` and `saveAdConfig`, and that a click resolves the same ID as before.